The re-share journey tests (J033) also try to cover sharing a co-worker's post as kudos to its author. That scenario does not fit this suite: it drives the whole kudos flow, borrows a helper from the wallet screens, walks view parents to find a badge item, and has to hand the kudos screen's result back to the badges screen by hand, since nothing in the test host does it. The suite should cover only re-sharing a post to the feed, and its description should say so, so it stays focused and dependable.

Today ReshareTest has two journeys under one class comment, "re-share a co-worker's post to the feed, or as kudos to its author". The feed case opens the composer and checks that the stored post has authorId "emp-1" and a sharedPost id of "feed-comments". The kudos case, shareAPostAsKudosToItsAuthor, opens the item menu through R.id.shareKudosView and follows into GiveKudosBadgeActivity. It finds "Team Player" with drataren.workmates.wallet.WalletScreens.viewWithText and climbs the parent chain until it reaches a KudosBadgeItemView. It then types a message in GiveKudosActivity and polls for up to 60000 ms until the post is stored and the activity finishes. Finally it calls receiveResult on the badges activity itself, because the host does not pass the result back, and asserts the badge id, the recipient "emp-3", and the shared post "feed-photo".

Most of that test exercises the kudos screens rather than re-sharing. It depends on view-tree layout and on a manual result hand-off, so it checks the test harness more than the app. I am removing it instead of patching it. A sturdier version would still put kudos badge selection inside a re-share suite. Whether that path is covered elsewhere needs a separate look and is not settled here.

With the test gone, the GiveKudosActivity and GiveKudosBadgeActivity imports are unused and go too, and the class comment becomes just "re-share a co-worker's post to the feed." The feed test, the storedPost and menuItem helpers, and the composer text-box helper stay as they are. Some imports, such as View, EditText or assertTrue, may now be unused as well; I should check whether the remaining code still needs them. No production code changes, so the feed re-share assertions remain what this suite pins down.